The show listener shared by the editor's bottom sheets does not build against the rest of the app. Several branches cast the dialog to a sheet dialog wrapper class that the dialogs no longer share. Others declare companion objects through holder types and lowercase field names that don't match what the captions, interaction, edit-volume and stickers fragments declare. Every sheet routed through this listener should open, size and configure itself exactly as before. The listener's types should also line up with the dialog class that SheetDialog now extends and with each fragment's real Companion.

SheetShowListener is one OnShowListener that switches on a type index and runs sheet-specific setup once the dialog is shown. In each branch it casts this.dialog and this.fragment to the concrete classes, and reads a companion reference from the fragment class. It then looks up R.id.design_bottom_sheet and adjusts the BottomSheetBehavior or the height. Cases 3, 5 and 7 cast the dialog to AppSheetDialog, while case 1 casts it to SheetDialog. The companion reads are typed as GenerateTrackTask, InteractionCompanion, EditVolumeCompanion and StickersCompanion. Two of them also use a lowercase companion field on InteractionDialogFragment and EditVolumeDialog.

The problem is that these names no longer agree with the types around them. SheetDialog now extends the material BottomSheetDialog directly rather than AppSheetDialog. A cast to AppSheetDialog in the other branches is therefore at best a mismatch with what the sheets create, and at worst a ClassCastException when the listener fires. Each companion is CaptionsBottomSheet.Companion, InteractionDialogFragment.Companion, EditVolumeDialog.Companion or EditorStickersFragment.Companion. Assigning them to the separate holder types, or reading a lowercase field, doesn't type-check. CaptionsCallback has the same GenerateTrackTask pattern and needs the same fix so both places agree.

I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog in cases 3, 5 and 7, and type each companion local as the fragment's nested Companion. Once nothing refers to AppSheetDialog or the three companion holder classes, I'll drop those imports. I considered casting everything to SheetDialog instead. But the dialogs behind cases 3, 5 and 7 may not be SheetDialog instances, and findViewById only needs a Dialog anyway, so the library class is the narrowest type that still makes sense. Keeping AppSheetDialog as a compatibility layer would just keep two parallel hierarchies alive.

The companion locals look unused after assignment in the branches I'm touching; they only force the class to load. I could delete them, but I'll keep them with corrected types. That keeps the class-loading order as it is and matches the pattern elsewhere, such as the EditorV2Fragment.Companion reads in other files. The local names like generateTrackTask are unclear, but renaming them isn't needed for this. Case 2 uses this.dialog without a cast and case 7 reads no companion, so those stay as they are apart from the dialog type in case 7.

Other places need attention too. CaptionsCallback's GenerateTrackTask locals get the same retyping. EditorV2Fragment's lowercase companion and factory reads in the dismiss, keyboard and event listeners become Companion. Any remaining references to AppSheetDialog or the companion holder types still need a search, since they would break the build the same way. I also need to confirm that each fragment really creates a BottomSheetDialog, or a subclass of it, for the type indices 3, 5 and 7.

A test should open each sheet that goes through this listener: captions, interaction, edit volume, stickers and the advanced audio volume sheet. It should check that showing it throws no ClassCastException. The existing sizing should also hold. The stickers sheet uses 90% of the screen height, and the interaction sheet's height combines the measured header and content with dimension values. The behaviour setup on design_bottom_sheet should still be applied. A compile check that the listener and CaptionsCallback build cleanly is the minimum bar.